The panel has two private helpers that fill facility combo boxes. The 2-fiber prev/next combos use one, and the 4-fiber working/protection combos use the other. The first helper's own comment says it behaves like the second: both suppress the user-initiated change flag while filling. Keeping two copies invites drift in how that flag is handled. All facility combos should be filled through one shared path so their behaviour stays consistent.

Right now, when the shelf model's facility data loads, the 2-fiber branch fills the prev and next combos with populateCombo. The 4-fiber branch fills the working-east, protection-east and other combos with populateCombobox. populateCombo saves isChangeUserInitiated, sets it to false, clears the combo, adds each object and then restores the flag. Its javadoc says it restores the flag "as populateCombobox does", so it is a duplicate of the existing helper. Two copies can drift apart, so a later fix to one, such as how selection events or the flag are handled, would silently miss the other set of combos.

I'll remove populateCombo and point the four call sites at populateCombobox. Two of them take the full facility list from the shelf model, and two take the W and E lists from filterForOrientation. populateCombobox already takes a combo and a list from filterForOrientation in the 4-fiber branch, so the call shapes match. I still want to read its body to confirm it really matches. It should clear the combo before adding, and it should not change selection or fire listeners in a way populateCombo didn't. If it differs, for example by keeping the previous selection, the 2-fiber combos will start behaving that way too. That is acceptable only if it is the intended common behaviour.

A test should fill the prev and next combos in 2-fiber mode and check three things. The combos should hold exactly the W and E facilities, in order, with stale items cleared. isChangeUserInitiated should be back to its prior value afterwards. Listeners that check that flag should not treat the fill as a user change.